The two constructors of StoreAndDeliveryInfoViewHolder take parameters with single-letter names (e, n, o, p, q). Anyone calling them, or reading how the holder is set up, can't tell which argument is the activity, listener, address, menu type list or menu id without tracing each assignment. That matters most because the two constructors take the same kinds of arguments in a different order. Please give these parameters descriptive names so the constructors explain themselves. Behaviour must stay exactly the same and existing call sites must keep working.

Both constructors of StoreAndDeliveryInfoViewHolder take a McDBaseActivity, a View, an optional OnStoreLayoutActionListener, an optional address String, a menu type list, an Int menu id and a basketMode Boolean. Most of these arrive under opaque names: e, n, o, p and q. Each constructor copies them straight into fields, with activity = e, listener = n, address = o, menuTypes = p and menuId = q. The first constructor also looks up the restaurant and fulfillment views. The second looks up the basket views and uses isBasketMode to show removeBackground. The second also takes its list under the name list, and its constructor body does not assign menuTypes. The only way to learn what a letter means is to find where it is assigned. The trap is that the two overloads differ only in where the Int and the Boolean sit.

The fix is a pure rename of the constructor parameters. I'll use baseActivity, actionListener, storeAddress, menuTypeList and menuTypeId, and keep basketMode and view as they are. The names follow the fields they feed while staying distinct from them. That means the assignments read clearly and don't need this. qualifiers to avoid shadowing. I'll use the same names in both constructors so they look parallel. In the second constructor I'll leave the list parameter named list. Its constructor body never assigns it, so renaming it adds nothing here. Whether it should be used at all is a separate question.

I'm not reordering parameters or merging the two constructors into one with default arguments. That would change call sites and could change which overload callers resolve to. Callers that pass arguments by position are unaffected by a rename. Named-argument syntax is the one edge case: any Kotlin caller using the old names, such as o = ..., would stop compiling. I should search for those, though with single-letter names it's unlikely anyone wrote them that way. Java callers don't care about parameter names. The fields, the findViewById lookups and the isBasketMode branch stay as they are.

There's no new logic to test. The check is that the project compiles and that existing holder behaviour is unchanged. A useful test would build each constructor and confirm that listener, address and menuId hold the values passed in. For the first constructor it should also check menuTypes. For the second it should check that basketMode = true makes removeBackground visible. That would catch an accidental swap of the Int and Boolean arguments, which is exactly the confusion the rename is meant to prevent.